The quick check-in pager is driven by bare page indices (0, 1, 2) scattered across the add-business adapter, the pager adapter and the activity's back handling. Every page switch should refer to the named pages instead, so the flow stays readable and stays correct if page order changes.

In AddBusinessInRecentAdopter, two places move the pager back to the check-in page with the selected place: after a place is successfully added (JSON parsed, tag set), and when a recent item is tapped. Both call viewPager.setCurrentItem(0) and then hand the item to setUpCheckedInItem. The 0 only works because the pager adapter's instantiateItem happens to build the check-in view at position 0. QuickCheckInFragment already defines CHECKIN_PAGE, LETS_CHECKIN_PAGE and ADD_BUSINESS_PAGE, and the activity's back handler compares against them. Its setCurrentItem calls and the adapter's switch still use literals, though, so the two can drift apart.

I'll switch both calls here to QuickCheckInFragment.CHECKIN_PAGE. In the same pass I'll update the adapter's switch cases, its goto-add-business button and the activity's back navigation, so every index goes through the constants. Behaviour shouldn't change, assuming the constants hold the current values. A test should confirm that selecting a recent item or finishing an add lands on the check-in view with the item filled in.